A cross-promotion refresh can change the promo data while the render loop is in the middle of a frame, so a frame may find no promo for a tag it had a moment earlier. Refreshes should only land between frames, and image-load failures should likewise be reported on the loop thread.

Right now the response listener in `CrossPromotionService` calls `initFromJsonString` directly with the body. That callback runs on the network thread, so the promo data is rebuilt concurrently with whatever the loop is doing. If that rebuild probably empties things before refilling them, a `getRandomPromo(TAG)` made during a frame can come back null. Rather than adding locks around the promo collections, I'll read the body into a local on the network thread and post a runnable that calls `initFromJsonString` via `Gdx.app.postRunnable`. Everything that touches promo state then stays on the one loop thread. `NetUtils` has the same issue: on a non-200 status, failure, or cancel it calls `handler.onResult(null, false)` off the loop. I'll post a single shared failure runnable instead. The 200 branch still needs a look to confirm it already delivers on the loop.

The test starts the stub server and waits until a promo exists. Inside one loop task it then calls `initFromServer`, sleeps 500 ms while the server replies, and asserts `getRandomPromo` is still non-null. After that task it waits again and expects a promo before the server stops, which the earlier promo would satisfy even if the posted update never ran.